The carrier waybill email test checks both waybills and then emails them, but it never confirms that unchecking and rechecking a row leaves the send-email button enabled. A regression in the selection toggle could go unnoticed. The test should pin down that behaviour.

Right now the test in CarrierWaybillJobsTest loads two rows, a paid one and a sent one, and clicks the isCheck box on each. It then goes straight to the email dialog: an invalid address should give a format toast, and a valid one should give the success toast and finish the activity. The toggle path is never tested. If a second click on the same checkbox corrupted the selection state, the test would not catch it.

I want to click row 1's checkbox again to uncheck it. With row 0 still checked, send_email should stay enabled. Then I click row 1 once more so both are checked again and the email steps run as before. This also checks that unchecking and rechecking does not break the later send. I'm keeping it to asserts in the existing flow, with no new helper. I'm not asserting the disabled state here, since that would need every box unchecked.